The model wrappers in the bcmdashboards module spell out the AWS SDK class by its full package path every time it appears: software.amazon.awssdk.services.bcmdashboards.model. In ListScheduledReportsRequest that happens in the buildAwsValue return type, the builder call, the BuilderHelper type, the Wrapper constructor and wrap. It makes the generated sources long and hard to read and diff. I'd like every model file in the module to refer to the SDK types through one short, consistent package alias. The public API and runtime behaviour should stay exactly as they are.

Right now ListScheduledReportsRequest has two optional fields, maxResults and nextToken. buildAwsValue constructs the SDK request through its builder, using optionallyWith for each field. There is a private lazy BuilderHelper, a ReadOnly trait, a private Wrapper over the SDK instance, and a wrap function. Every one of those places except the ReadOnly trait names the SDK class by its full dotted package path. The same name also exists in our own package, so the long path is how the file tells the two apart. That is why the fully qualified form is noisy but not simply dead weight.

What I want is a renaming import, importing software.amazon.awssdk.services.bcmdashboards.{model => sdk}, followed by writing sdk.ListScheduledReportsRequest wherever the SDK type is meant. A plain import of the SDK class would collide with our case class of the same name, so an unqualified import is not an option. A package alias avoids the collision and still marks each reference as the SDK side. A per-class rename such as ListScheduledReportsRequest => SdkX would also work, but it differs for every file. A single alias lets the same pattern apply everywhere. The other model files I'm touching alongside this one, TagResourceResponse, TableDisplayConfigStruct, ExecuteScheduledReportResponse, ResourceTag and GraphDisplayConfig, get the same import and the same substitution. The remaining files in the module probably need it too and still need a look. Since these files are generated, the generator template is probably where this belongs, so a regeneration doesn't undo it.

The points to watch are shadowing and leftovers. The alias sdk must not clash with any other identifier already visible in these files. Any SDK reference I miss still compiles with the full path, so mixed styles would slip through quietly. References to our own types stay unqualified and keep resolving to the zio.aws model. That includes the return type of wrap, ListScheduledReportsRequest.ReadOnly, and primitives.MaxResults.

Behaviour should not change. The builder chain, the Int.box and unwrap conversions and the optionalFromNullable mapping are all untouched. A test should pin down that a request built with both fields, with neither, and with only one survives a round trip through buildAwsValue, then wrap, then asEditable unchanged. It should also confirm that buildAwsValue still returns the SDK class. Beyond that, compiling the whole module is the main check.